The recipe model exposes its fields through cryptic accessors such as realmSet$t, realmSet$c and realmGet$cn, named after the single-letter fields. Callers in the Firebase sync, the edit screen, the recipe list and the tests are hard to read. Several fields even have two setters that do the same thing. The model should expose one clearly named accessor per field, and every caller should use it, with no change in behaviour.

Right now the Firebase sync builds a RecipesModelClass for each child snapshot and fills it through realmSet$Key, realmSet$t, realmSet$i and similar calls before realm.insertOrUpdate. The model has overlapping accessors. A setter assigning cuisineType already sits just above realmSet$Key, and callers already use getRate, getnumRate and getImage. So the field-named methods are mostly duplicates with unreadable names. I want each field reached through a single descriptive method. In the model, I rename the remaining realmSet$/realmGet$ methods to setKey, setTitle, setImage, setIngredients, setDirections, setVideo, getCategory/setCategory and getChefId/setChefId. I drop the duplicates for r, nr and cuisineType outright rather than renaming them. Their readable counterparts setRate, setnumRate and setCuisineType probably exist already, and I need to confirm that before removing them.

The field names and Realm schema stay as they are, so stored data and the Firebase keys ("t", "c", "cn" and so on) are untouched. Only method names change. Every caller has to move in the same step: the sync loop, the category, title and image updates in EditRecipesActivity, the rating log and JSON export in RecipesListActivity, and the recipe helper in HomeTabTest. A test should check that a synced snapshot still yields the same key, title, rate, category and chef id. The existing HomeTabTest helper should keep working through setKey and setTitle.